The scrolling review games that recycle entities store and read each entity's position index through accessors oddly named get2 and put2. The name says nothing about what they do, it differs from the usual key/value style, and it is copied into every world that runs a looping belt or envelope queue. We want these worlds to use plain get and put on ViewState.INDEX instead, so the code reads naturally and stays consistent across games. Behaviour must not change: index assignment, recycling order and listener notifications should work exactly as they do today.

In this world two inner loops keep entities on a circular track. BeltLoop seeds each entity's ViewState.INDEX as its Integer tag minus one. When an entity scrolls off, it finds the entity whose index equals maxIndex, aligns to it, stores ++maxIndex on itself and tells the listener. The envelope loop does the same with lastIndex and then resets the envelope: visible, animations cleared, a new letter. Every read and write of that index goes through get2/put2. The methods work, but the names are unclear and the same call pattern appears in several sibling worlds (341, 218, 312, 258, 355, 329), so the fix has to be a coordinated rename rather than a local one.

I'll call get and put directly with the same key and values. I considered keeping get2/put2 as aliases or adding a small helper in this file, but either would keep two names for one operation, and the siblings are moving to get/put anyway. Before relying on it I still need to confirm that the entity base type, and Envelope too, exposes get and put with the same semantics. In particular, get must stay generic, because isLastIndex and isAtCorrectIndex assign the result straight to an Integer with no cast.

The index comparisons unbox an Integer against an int, so an entity that never had its index set would still throw on a null. The rename doesn't change that, and I'm leaving it as it is. A test should pin down the observable order. Seeded indices must equal tag minus one. A recycled entity must be placed after the one holding the current last index and then receive that index plus one. The listener must get the new maxIndex. Whatever else references get2/put2 will need a project-wide search.